The diet habit adapter is cluttered with explicit casts. It casts to DietAttachment and DietHabitItem every time it reads from its attachments and rows lists, and the food photo pager adapter does the same with FoodPhotoItem. The casts make the code noisy and hide type mistakes until runtime. The element types should be carried by the collections, so that reads need no casts and the compiler can catch a wrong element type.

Today DietHabitAdapter reads raw elements from `this.rows` and `attachments` and casts each one by hand. It casts to DietHabitItem in isHeader and bindItem, and to DietAttachment when it compares the last attachment's date while building items. ImagePagerAdapter does the same with `this.items`. The casts exist because the lists are probably declared raw or as lists of Object. So every read is unchecked, and a wrong element would only fail at runtime. The clean fix is to declare the lists with their element types, for example a list of DietHabitItem for rows and a list of DietAttachment for attachments, and then drop the casts. Keeping the casts and adding suppressions would leave the type hole open.

Behaviour must stay identical. The last-date check still appends one empty header per attachment sharing the last date, and isHeader still returns false for an empty or null list. The field and parameter declarations, plus whatever fills them, still need a look so that they actually carry the generic types. Otherwise the cast-free reads won't compile. A test should confirm that header detection, header text binding and the trailing empty header rows are unchanged.